The address form's view model is hard to read and maintain. It extends a base class called only `ac`, and its loading, error and address state are driven through calls named `a` and `b`, so nobody can tell at a glance which update happens right away and which is posted from another thread. The same problem runs through the other view models. I want this class to use the standard lifecycle names for the base class and the LiveData updates, and a readable name for the stream step that ends loading. Behaviour should stay the same: one save or update at a time, with results and errors published as before.

Today both saveNewAddress and updateAddress start by checking RxUtils.isNotDisposed(disposable). If no request is running, they flip loading to true and call the repository. The first operator in each chain gets the saved address and a throwable and only sets loading to false. The chain then applies the IO/main transformer and subscribes. Success goes to onSaveSucceeded or onUpdateSucceeded, which publish the address, and errors go to the error LiveData. All of that is written as `a(...)` and `b(...)`, and the class extends `ac`. The logic is sound, but the names hide which call is a synchronous set and which is a cross-thread post.

I plan to make the class extend ViewModel and name the LiveData calls by what they do. Threading decides which call goes where. The loading-true update runs on the caller's thread before subscription, so it becomes setValue. The loading-false hook sits before the IO/main transformer, so it probably runs on the IO thread, and that has to be postValue. The address and error updates happen after the transformer, on the main thread, so setValue fits them. If I used setValue everywhere to keep things uniform, it would throw off the main thread, so this split is the real decision here, not just style.

For the first operator, the callback takes a value and a throwable and returns nothing. Whatever name I give it has to accept that shape, and the compiler will be the first check on that. The elsewhere-updated ShippingMethodsViewModel names its equivalent step doOnEvent, so I should compare the two for consistency. For now I am leaving the later `a(...)` calls for the transformer and the subscribe unrenamed, and they still need a look. The sibling view models (RaffleOrderViewModel, NavigationViewModel, ShippingMethodsViewModel, SyncRewardsViewModel) get the same treatment, and their imports and field types have to follow.

A test should pin down a few things. A second save while one is in flight is dropped. Loading goes true and then false on both success and failure. A success publishes the address exactly once, and a failure reaches error without touching address. It should also exercise the loading-false path off the main thread, to confirm that the post does not crash.